Several Robolectric tests against the test server each carry their own private copies of the same small helpers. One clicks a view and idles the main looper. One polls a condition for up to ten seconds, idling the looper and sleeping between checks, and fails with "timed out". One waits for the next started activity. The copies drift apart in small ways (Callable versus lambda, an inline polling loop, repeated server setup), which makes every new flow test longer and harder to keep consistent. I want these behaviours available once, shared by all the registration, account, login and wallet tests, with the tests reading the same as before.

Right now this registration test defines its own click, which calls performClick and then ShadowLooper.idleMainLooper. It defines waitFor, which takes a Callable<Boolean> and polls it against a deadline of System.currentTimeMillis() plus 10000, asserting "timed out" and sleeping 20 ms each round. It also has waitForNext, which fills a one-element array from shadowOf(activity).getNextStartedActivity() inside waitFor. OldAccountTest repeats all three almost verbatim. PhoneLoginTest has its own waitFor. WalletOverviewTest writes the loop inline and also rebuilds user registration and payment notification by hand. Nothing is wrong with the behaviour; the problem is that it is copied.

TestServer is already the shared test fixture these tests import, so I will make click, nextStarted and waitFor static members there, statically imported in each test. I am not creating a base test class, because the tests already run under RobolectricTestRunner with their own @BeforeClass setup, and static helpers fit the existing style with less disruption. The shared waitFor should take a BooleanSupplier rather than a Callable. PhoneLoginTest will switch its anonymous classes to BooleanSupplier with getAsBoolean. The lambdas in the other tests work either way. The shared version should keep the 10-second limit, the idle-and-sleep loop and the "timed out" message, so that timing does not change for any caller. I am renaming waitForNext to nextStarted so its meaning is clearer next to the plain next helper. That local next(Activity), the single non-waiting read, stays here, along with the shadowOf import it uses.

Once the helpers move, this file no longer needs the ShadowLooper and Callable imports. assertTrue is still used for the login flag, so it stays. In OldAccountTest the shadowOf import goes away entirely. In WalletOverviewTest I will also use TestServer.newUser and TestServer.paid, which replace the hand-written verification-code, register and Alipay notify steps. That also lets me drop its Gson, HttpURLConnection and regex imports. Other bike tests probably carry similar copies and need the same treatment.

This is a pure refactor, so the tests themselves are the check. The deposit, name-identify, finish and bike-map transitions should still be asserted by class name. The toasts and the SpUtils values ("islogin", "jumpflag" equal to "4") should still match. One subtle point: waitFor still calls idleMainLooper before each sleep, and click still idles after performClick. Without that, posted callbacks would not run and the waits would time out.